The library's sort/filter dialog opens showing the wrong selections. The sort radio group reflects the saved filter condition, and the filter condition reflects the saved sort mode. Users see settings they never chose. Reopening the dialog should show exactly what was last applied.

When SortFilterView initializes, it reads savedSortValue from LibrarySortFilter.getInstance().getFilterCondition() and savedFilterCondition from getSortMode(). The two getters are crossed. setSortValue and setFilterCondition then preselect controls from each other's stored value, and whatever is later compared or saved from these fields inherits the mix-up. The fix is to pair each field with its own getter: getSortMode for the sort value and getFilterCondition for the filter condition. The setters, the savedFilterType path, and the ordering comment stay as they are. I am not adding a remapping layer, because the values are already correct at their source.

The same confusion appears in the adapter. Its getSortType uses getFilterCondition for non-favorite categories, so the updated label and time follow the wrong setting. That has to change to getSortMode along with its comment. The adapter also needs its display list rebuilt when the dossiers are replaced. I should probably search the project for any other place that swaps these two getters. A test should store distinct sort and filter values, open the view, and check that each control shows its own value. It should also confirm that the adapter's sort type follows the sort mode, while favorites still report 7.